The comment list on the bask (drying) comment screen never pages past the first load. Load-more starts off with the "no more" footer showing, and nothing ever turns it back on. Replies posted to a top-level item are also not tied to the right post. The list should page through all comments when there are more, show "no more" once a page comes back empty, and keep new comments attached to the post.

At setup the activity calls noMoreData(), so loadMoreWrapper starts with load-more off and the "no more" footer shown. onLoadMore only fetches the next page while loadMoreEnabled is true. But in the response handler, where good2Adapter either gets setNewData or addAll with bean.data[0]!!.children, nothing switches it back on. So scrolling down never loads page 2. My fix is to check the children after each page. If they are null or empty, I call noMoreData() again. Otherwise I set loadMoreWrapper!!.loadMoreEnabled = true. I'm not adding a page-size heuristic. An empty page is the signal the existing code already uses, and it costs at most one extra request. The setup comment should say that a non-empty page turns load-more on.

Separately, in the send branch that resets baskItem to baskData, bask_id isn't updated. A later send could then target a stale id, so I set bask_id from baskData!!.drying_list_id. A test should check that a full first page enables load-more, that an empty page shows "no more", and that a null children list is handled the same way as an empty one.